After I create a meeting, the app opens its detail screen right away while the list reloads behind it. If I delete or edit that new meeting before the list has finished loading, the list goes wrong. A deleted meeting still shows up, or a different meeting gets removed or overwritten, or the app may crash. The position chosen for the new meeting can also be wrong when the loaded page doesn't match the list being shown. Deleting or editing a just-created meeting should always affect that meeting only, however quickly I act.

When a meeting is created (request 102), the fragment stores `pendingMeetingId`, clears `meetings`, asks the presenter for the "first" page and opens `NewMeetingDetail2Activity` at once. When a page arrives, the loop looks for the pending id in `list`, the incoming page, and sets `selectedIndex` to that position. The comment assumes `list` and `meetings` line up after the clear. Nothing enforces that, though. `selectedIndex` is later used to index `meetings` on delete and edit, so I want the index taken from `meetings` itself, the list the adapter shares.

The bigger problem is timing. `selectedIndex` is not reset when the create flow starts, so until the page lands it still holds whatever meeting was opened earlier. A delete result arriving in that gap can remove the wrong row through the existing `selectedIndex` check. An edit result writes `meetings[selectedIndex]` with no check at all. It overwrites an unrelated meeting, or throws if the index is out of range. I'll set `selectedIndex = -1` in the create branch. The edit branch then only assigns when the index isn't -1; the reload should bring the edited data anyway. I still need to confirm that the delete branch's existing condition rejects -1.

For a delete that happens before the page arrives, I considered asking the presenter to reload or filter the page. Marking the pending meeting as deleted is simpler and keeps the logic local. When the page containing that id arrives, the loop removes it from `meetings`, refreshes the adapter and clears the flag, and it never sets `selectedIndex`. The flag is only set when there is still a pending id and the normal removal path didn't run. It is reset whenever a new create starts, so an old deletion can't leak into a later meeting. One edge case stays open: if the id never appears in a loaded page, the pending id and flag just remain until the next create.

Tests should cover these cases. First, create and then delete before the first page loads: the meeting never appears in the list. Second, create and delete after the load: exactly that row is removed. Third, create and edit before the load: no crash and no other meeting is overwritten. Fourth, open meeting A, then create B and delete B early: A is untouched.